Tidy up some small redundancies in the heart rate monitor fragment. The preview frame callback computes the frame timestamp through a throwaway local variable. The volume setup casts values to float that are already stored as floats. Behaviour should stay exactly the same, with less clutter to read.

In the preview callback, the code stores new Date().getTime() in a local tempTime and uses it only once, to compute timestamp as the difference from startTime. The local adds nothing, so I can assign timestamp directly from the expression. The value is the same and countFrame is still incremented right after.

In the audio setup, actualVolume and maxVolume are declared as float and given the results of getStreamVolume and getStreamMaxVolume with explicit (float) casts. Those calls probably return int. An int-to-float assignment widens implicitly in Java, so the casts are noise and I can drop them. One thing matters: any later ratio between these values is computed in float arithmetic because the variables are floats, not because of the casts, so the roughly 0.014 SoundPool level from the comment is unchanged. No other code needs to change. A check would confirm that timestamps and beep volume behave as before.